When the React Native catalog tab in the live room gets its setup callback more than once, it builds a new React instance without tearing down the previous one. The old instance and root view stay attached, which leaks resources and can leave stale or conflicting content. Each repeated load should cleanly replace the earlier React instance and view.

Right now the callback builds a fresh `CommonNativeBridge` and then a new `ReactInstanceManager` every time it fires. Whatever was in `mReactInstanceManager` is overwritten, and the same `reactRootView` is reused. The only guard against repeated calls is the `indexOfChild` check, which removes `reactRootView` from `container` so it can be re-added without the one-parent exception. That guard does nothing about the previous manager, which probably stays alive and may still be bound to the view it is about to be reused with.

So when `mReactInstanceManager` is already non-null, I detach `reactRootView` from it, call `onDestroy()`, remove the view from `container`, and create a new `ReactRootView` with the same white background. Reusing a root view that an old instance rendered into is risky, so a fresh view avoids that. I keep the existing `indexOfChild` check as a fallback and reword its comment to match. A test should fire the callback twice and confirm that the first manager is destroyed and that `container` ends up holding only one `reactRootView`.